When posting or editing a job, tapping the "新增+" entry to open the tag editor leaves it selected. If no new tag gets added, "新增+" is sent as one of the job's tags. It should never be sent as a tag.

Right now both tag-building spots in PostJobActivity loop over the selected positions in mTagListInt. Each one appends mTagList.get(index).getName() plus a comma. The last entry in mTagList is the "新增+" button. Its position ends up in the selection set because the tap that opens the tag editor selects it, so its name goes out in "tags". I could try to deselect it when the editor opens or closes, but that depends on how the flow layout's selection is managed, which I'd still need to check. It is simpler to skip any index that isn't below mTagList.size() - 1 when joining. This assumes "新增+" is always the last item, which the existing comment's example suggests.

Both join loops need the same guard. EditCompanyInfoActivity builds company_tags the same way and needs it too. The test should tap the sixth child ("新增+") and then a real tag, and check that only the real tag is posted.